The compass screen has two problems. Its Panel has to leave the canvas save stack exactly as it found it, so that it never undoes saves made by the parent that draws it. The screen also has to let go of the orientation sensor while it is paused and take it again on resume, so that the heading keeps updating after the user comes back. That matters for battery use and for correct drawing.

Today the test's draw helper only draws the whole FrameLayout01 onto a fresh canvas. That cannot tell whether the Panel restores more or fewer saves than it makes, because nothing above it holds a save it could disturb. I want the helper to act as a parent would. It saves once, draws the Panel (the frame's child at index 2) by itself, and asserts that the save count is back to 2. Only then does it draw the whole frame on a new canvas so the existing text checks still work. The Panel's drawing code probably needs a look so that every save it makes is paired with its own restore and never with one it did not make.

For the lifecycle, the heading test already sends headings of 90 and 200. I'll pause the controller, assert that the shadow sensor manager has no listeners, then resume and send 180, which should read "180° S". That proves the listener is registered again and not just kept alive. The activity probably needs matching register and unregister calls in onResume and onPause.